Builders for mobile, cell, Wi-Fi, VPN, traffic, IP-stack and active records come from RecordFactory.createBuilder, and every caller passes a bare number such as 15, 23 or 34 and then casts the result to a builder class. Nothing at the call site says which record type a number means. A wrong number only fails at run time with a ClassCastException, and a change to the factory's numbering cannot be traced to its callers. Callers should be able to ask for a builder by a readable name that the factory owns, while every call still gets the same builder type it gets today.

Today MobileRecordHelper builds thirteen reusable builders in its constructor by calling RecordFactory.createBuilder with numbers from 15 to 27, and each result is cast to a concrete builder class. The fromJson methods of the signal, identity and per-technology record classes do the same, as do the RecordContextBuilder helpers, which use 2, 6, 7, 32, 33 and 34. Several comments already warn that a cast only holds while the factory maps a given number to a given builder. The code guards that link only with prose.

The cause is that the type codes live only inside the factory's dispatch, so callers repeat them as literals. I plan to give the factory named integer constants, one per record type, and have every caller pass the constant. This keeps createBuilder's int signature, so no cast or dispatch logic changes. An enum or a typed factory method per builder would remove the cast entirely, which is tempting. But that touches every other user of createBuilder and maybe anything that stores or sends these codes as ints, so for now the constants are the smaller step. The casts stay and still fail at run time if a mapping is wrong, but a reader can now see which type was meant.

The key edge case is value drift. Each constant must hold exactly the number its call site used, or a builder silently changes type. Some names are not obvious: the WCDMA signal builder at 22 gets the name SCANV2, and the LTE record builder at 24 gets GSM_V3. Those pairings are unclear, and I will check them against the factory's switch before relying on them, not guess from the names. The constants also need to be static final ints so they stay compile-time values and any switch in the factory can use them.

Beyond MobileRecordHelper, every caller that passes a literal needs the same update. That includes GsmSignalRecord, WcdmaSignalRecord, CdmaSignalRecord, GsmRecord, WcdmaRecord, GsmIdentityRecord, WcdmaIdentityRecord, CdmaIdentityRecord and RecordContextBuilder. Other record classes probably call createBuilder too and still need a look. Comments that name a number should name the constant instead. I can do that in CdmaIdentityRecord. The comments in GsmSignalRecord and CdmaSignalRecord that still cite 16 and 18 need another look so they don't mislead.

A test should assert that each named code returns a non-null builder of the exact class its caller casts to. That covers the identity, signal, per-technology, mobile, cell session, traffic, VPN, IP stack, Wi-Fi network and active builders, and pins both the value of each constant and the factory's mapping. A round trip through each fromJson method with a small JSON object would confirm the callers still parse as before.